When personal details are returned, title and ownedVehicle never appear in the JSON, even when the stored record has them. Several sibling detail DTOs also drop leadId, location or status. Responses should carry every stored field so clients see the full record.

The PersonalDetailsDto constructor copies the id, names, device brand and model fields and status from the entity. It skips title and ownedVehicle. Those fields stay null, and the NON_NULL setting leaves them out of the serialized output, so a client never sees values that are stored. The constructor's doc comment even states this gap. The fix is simply to read getTitle() and getOwnedVehicle() in the constructor next to their neighbours and drop that part of the comment.

The same gap shows up elsewhere. PersonalDetailsSave on the entity does not copy title back from the DTO, so a round trip loses it too. The P100, Psychometric and Professional DTOs leave leadId null, ProfessionalDetailsDto also leaves status unset, and CampaignLeadDto leaves location null. For the leadId cases I take getLeadId().getId(), which throws if the link is missing, much as the PersonalDetailsDto constructor's comment already says it does. A test should map a populated entity and check that title, ownedVehicle and leadId appear in the JSON.